The IR remote control fragments still build their keys through the old IrKeyMapper helper. Meanwhile, the new IR service panels go through BaseEditPresenter. SingleBtnCtrlFragment should resolve the virtual type and build its key list from the same shared source as the other remotes and panels. That way one remote type cannot produce a different key set depending on the screen.

SingleBtnCtrlFragment currently imports app.device.common.IrKeyMapper. In its refresh path it returns early when the model is null, then maps the model to an index with IrKeyMapper.virtualTypeToIndex. It clears ctrlItems, fills it from IrKeyMapper.buildKeys(getActivity(), type), and walks each ControlCommand. The sibling fragments (LightCtrlFragment, CameraCtrlFragment, SmartElectricCtrlFragment) and the new panel fragments are moving to app.main.core.device.common.BaseEditPresenter, which offers the same static calls. If this fragment keeps the old helper, it is the odd one out and can drift from the others.

I'll switch the import and the two static calls to BaseEditPresenter. The null guard, the clear-before-refill, and the loop over ctrlItems stay as they are. I'm deliberately not reaching for buildHalfKeys or buildKeysWithFlag, because this is the full single-button remote, so plain buildKeys matches today's behaviour. Whether IrKeyMapper can be removed once every caller has moved still needs a look. A test should check that, for a given model, the keys built here match what BaseEditPresenter.buildKeys returns, and that refreshing twice does not duplicate entries.